The project is renaming its shared application exception to ApplicationException and its general helper class to Utility. ByteUtils, ElementQuickEntry and other files already use the new names. Section still declares AppException on its public methods and calls Utils for the emptiness check and the text encoding, so it no longer fits the rest of the code. Section should use the new names throughout, including its Javadoc. Its behaviour should stay exactly the same: the same encoding, the same empty-text handling and the same compression. Callers should only have to handle the renamed exception.

Section wraps a section's name bytes and its data. The data is held either as a byte array or as an input stream with a length. Most public methods follow one pattern: they declare AppException, call into ByteUtils inside a try block, and catch SectionException. These include getName, both setName overloads, both getSectionText overloads, setSectionText, setDataStream, setDataBytes, readData and readFromBuffer. setSectionText(String, boolean) does more. It clears dataStream, checks the text with Utils.isEmpty, and encodes it with Utils.getEncoding(). It then either compresses the bytes through ByteUtils.compress or stores them as they are. An UnsupportedEncodingException is traced with message "73".

The need comes from a rename across the whole project. The shared exception becomes ApplicationException, and the helper that supplies the encoding and the emptiness check becomes Utility. ByteUtils now asks Utility.getEncoding() when it turns strings into bytes and back, and ElementQuickEntry catches ApplicationException. If Section keeps the old names it is out of step with these files, probably to the point of not compiling. The Javadoc on setSectionText also names Utils.isEmpty, so it would point readers to the wrong class.

I will make this a straight rename. Every throws clause changes from AppException to ApplicationException. The Utils.isEmpty and Utils.getEncoding calls become Utility.isEmpty and Utility.getEncoding, and the Javadoc is updated to match. I considered going further, for example tidying the empty SectionException catch blocks or merging the two duplicated encoding try blocks in setSectionText. I am not doing that here, because it would mix a behaviour change into a rename and make the rename harder to review. The ByteUtils calls, the Tracer calls and message "73" stay exactly as they are.

Encoding is the main thing that could go wrong. Section encodes with Utility.getEncoding() when it sets text. ByteUtils.decodeString decodes using ByteUtils' own logic, which now also reads Utility.getEncoding(). Both sides must read the same source, or compressed and uncompressed text will not round-trip. I still need to check that Utility.getEncoding() returns what the old helper returned. I also need to check that Utility.isEmpty treats null and empty strings the same way Utils.isEmpty did. The Javadoc says text that passes the emptiness check clears the data, so any difference there would silently change what gets written.

Other code also has to follow. Anything that calls these Section methods and catches or declares AppException needs ApplicationException instead. That probably includes the code that reads and writes section files. SectionException itself is untouched. I will search the project for remaining uses of AppException and Utils rather than assume that the files already converted are all of them.

A test should check that behaviour survives the rename. It should set text with compression on and off and read it back through getSectionText, expecting the original string both times. It should confirm that setSectionText clears any stream set earlier through setDataStream. It should confirm that empty text gives the result the Javadoc promises. It should read exactly the requested length through readData. A short buffer should make readData return false instead of throwing. Finally, the tests should compile against ApplicationException, which shows the new signatures are in place.